CGPagerView reads its custom XML attributes through a styleable holder in the `unnamed` package instead of the app's own generated resources. Other custom views are moving the same way. The view should resolve its attributes from the project's R class so it builds and inflates consistently with them.

Right now setValuesByAttrs calls obtainStyledAttributes with Styleable.CGPagerView, which comes from the imported unnamed.Styleable. The attribute array the view depends on therefore lives in a separate holder rather than in the resources the build generates from the declare-styleable entries. The sibling views CustomButton and CustomCheckBox are switching to R.styleable, and I want CGPagerView to match. Then there is a single source for attribute indices and the holder can go away.

The fix is to use R.styleable.CGPagerView and drop the Styleable import. The index lookups inside the try block, such as the one that places the indicator row above the pager when the value is 1, probably also need to switch to the R.styleable constants. I still need to check that the view's package resolves R to the right application package, since the other views import com.capgemini.edge.capgeminiengage.R explicitly. I also need to confirm that the CGPagerView declare-styleable exists in the XML. A good test inflates the view from layout XML with the attribute set to 1 and confirms the indicator is placed first.